Two problems on the media step of the submission form. First, if a user has already chosen a photo and then opens the camera from "Add Photos or Video" but backs out without taking a picture, the earlier photo is silently lost and the form behaves as if nothing was chosen. A cancelled capture should leave the earlier choice in place. Second, choosing a clip from the video library crashes when the app that supplies it gives no file path for the item. Such a clip should be accepted and shown as "Video Selected", just without a file extension.

Today startCaptureIntent writes a fresh file URI from MediaUtility.getNewMediaFilePath straight into mMediaUri before it launches the camera. That field is also where the form keeps the media the user has already chosen. The prepared URI is needed because, once CAMERA_ISSUE_DETECTED is "true", it goes into EXTRA_OUTPUT, and onActivityResult falls back to it when the result carries no data URI. But the write happens at launch, whatever the camera later returns. If the user cancels, the photo picked earlier has already been replaced by the URI of a file that was never written, and that probably explains why a cancelled capture wipes the selection.

My fix is to keep the prepared URI in its own field, mCaptureUri, and only copy it into mMediaUri when a capture actually comes back. The other option would be to save and restore the old mMediaUri on cancel. That puts the logic in the cancel path, though, and I would need to confirm that every cancel goes through it. A separate field means a cancel simply never touches mMediaUri. In the image branch, when imageUri is null I copy mCaptureUri only when requestCode is 2500. In the video branch I do the same only when requestCode is 2501. I am reading these as the camera request codes for image and video. For a library pick with no data URI, mMediaUri stays at the earlier choice instead of pointing at a prepared capture file. The comments that describe the fallback need to say this.

The second problem is in the video branch. getRealPathFromURI can return null for a content URI whose provider exposes no path, and passing that null to pattern.matcher throws. Wrapping it with StringUtils.defaultString gives an empty string, the extension regex finds nothing, and extension stays null, which the code after it already starts from. I still need to check that StringUtils is imported in this file and which library it comes from. I also need to check what the rest of the video branch does with a null imagePath and a null extension. The test expects "Video Selected" to show, so those later steps must not fail.

Edge cases: the CAMERA_ISSUE_DETECTED check still fires for any null imageUri while the flag is "false", picks included, and I am leaving that as it is. The image branch also calls getRealPathFromURI on mMediaUri. If there has been no earlier choice and a pick returns no data, mMediaUri may be null there, so that path probably needs a look as well.

The test should pick a photo and then open the camera through the media source dialog, with the camera feature turned on. It should check that the started intent is ACTION_IMAGE_CAPTURE, deliver RESULT_CANCELED, and confirm that submitting moves on to the name check ("Please enter a name.") instead of complaining about media. Then it should pick from the video library and return a content URI from a provider with no path, and assert that the label reads "Video Selected" with no crash.